When a multiple-choice question with fewer options follows one with more, the answer panel still shows the leftover option rows from the earlier question. Only the current question's options should appear, so that users are not confused or able to pick an option that does not exist.

In AnswerPanel, the multiple-choice branch loops k from 0 to n, takes the OptionRow at index k from optionRows, loads the option HTML, sets its radio's checked state from question.getAnswer(), and enables or disables the radio. Rows are probably reused across questions, because the loop only indexes into optionRows and never creates rows. Nothing touches rows at index n and above, so they keep the previous question's text and stay on screen.

I will make each row in use visible at the top of the loop, because a row hidden for a shorter question has to come back for a longer one. After the loop I will set every row from n up to optionRows.size() to View.GONE. GONE is better than INVISIBLE because it frees the space. I still need to check whether the text-entry branch hides the option rows in its own way. A test should load a four-option question, then a two-option question, then a four-option one again, and check row visibility each time.